Our Compose callbacks return a project-local value, `o9.y_2.a`, as their "nothing" result instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This affects the page content, dialogs, sheets, form setters, actions and handlers.

Any Kotlin caller or library code that expects these lambdas to yield `Unit` gets an unrelated object back. That can break identity or type checks and makes the code harder to read.

Every one of these callbacks should return `kotlin.Unit.INSTANCE` on every path, whether it emits content or skips. Comments that describe the return value should be updated to match.

This class implements the three-argument callback `ba.q_2`. Its main body switches over a case id. Cases 0 through 20 each cast `arg1` to a scope and take a composer. Each either emits its content or calls `composer.W()` to skip, and then returns `o9.y_2.a`. Case 7 is the odd one: it casts `arg1` to `w.t_2` instead of `w.q0_2`. Cases 21 to 28 delegate to private methods such as `showTermsDialog`, `showPrivacyPolicyDialog`, `logoutDialog`, `cancelDialog` and `closeSheet`, plus a few documented helpers. Each of those follows the same emit-or-skip shape and returns the same value. The comment on case 0 says explicitly that every block returns `o9.y_2.a`.

What `o9.y_2` is, and why it is named that way, is unclear. In practice it is used purely as a shared "no result" sentinel. These callbacks are invoked through function interfaces where Kotlin expects a `Unit` return. Handing back a different singleton means anything that compares against `Unit`, or casts the result to it, would see the wrong object. So the fix is to return `kotlin.Unit.INSTANCE` everywhere `o9.y_2.a` is returned today.

I considered two alternatives. One is returning `null`. That breaks the non-null contract of a `Unit`-returning function, and Kotlin callers would probably treat it as a failure. The other is keeping `o9.y_2.a` and making it point at `Unit`, which keeps two names for one idea and keeps the unclear type in every signature. Referring to the standard singleton directly is the smallest and clearest choice. It also leaves each body's behaviour untouched, apart from the identity of the object it returns.

The edge cases are about completeness rather than logic. Every exit needs converting, including the skip branches that only call `composer.W()`, the delegated methods behind cases 21 to 28, and the trailing return after the switch. Missing one would leave a single callback returning the old sentinel, which is exactly the inconsistency I want gone. Case 7's different cast and the label-only helpers do not affect the return value, so they need no special handling. The case 0 comment has to be updated so it names `kotlin.Unit.INSTANCE`.

The same sentinel is used across the rest of the UI layer, so this cannot stop at one file:
- `RegisterLambda` and `FieldSetterLambda` import `o9.y_2`, and their imports and closing returns need switching to `kotlin.Unit`.
- `TaxCalculatorContent` also holds a local `unit` variable typed `o9.y_2`, which becomes `kotlin.Unit`.
- `TermsPanel`, `DismissAction`, `SubmitAction`, `DemoFillAction`, `FieldUpdater`, `AmountInputHandler`, `MessageHandler`, `ActionButtons`, `BusinessFormContent`, `BalanceSummary` and `ConsentContent` each need their returns updated.

Comments that mention `y_2.a` should be reworded to match. Once everything is converted, I still need to look at whether anything else references `o9.y_2`. I should only consider removing it if nothing does.

A test should invoke each case id, and each delegated helper, twice: once with a composer that emits and once with one that takes the `composer.W()` skip path. In both runs it should assert that the result is the same object as `kotlin.Unit.INSTANCE`. A similar check belongs on the `ba.a_2` actions and `ba.l_2` setters in the companion files. A project-wide search confirming no remaining `o9.y_2.a` returns would catch any stragglers.